Several request tests each define their own bus listener class and repeat the same loop: run the request, then idle the main looper until an event arrives or five seconds pass. The copies drift apart, since some record errors and some don't, and fixing the wait logic means touching every test. The tests should share one listener and one way to send a request and wait for its first answer.

HomeDataRequestTest has its own Screen that records only SuccessMessageEvent. Its send helper clears heard, calls request.run(), then sleeps in 10 ms steps and calls ShadowLooper.idleMainLooper() until something is heard or the five-second deadline passes. It then reads the data of heard.get(0) as a PageResult. BaseRequestTest, ServerRequestsTest and RemarkRequestTest carry near-identical copies, and some of those also record ErrorMessageEvent. I'll move the listener and the wait into one shared RequestEvents class in app.core. It records both kinds of event and has a generic send that returns the first event heard, or null on timeout.

In this test, send becomes a single cast of the returned SuccessMessageEvent's data. The Screen class goes, along with the ShadowLooper, ArrayList and List imports. One behaviour shifts. Before, a timeout threw on get(0). Now it returns null, so the caller fails with a NullPointerException on .data instead. An ErrorMessageEvent arriving first would now be cast to SuccessMessageEvent and fail with a ClassCastException, where before it was simply never recorded. Both still fail the test. The existing cache tests should still pass unchanged.